EditRecipientFragment has fallen out of step with the recipient code it depends on. The request builder, the view model's modify call, the checkbox's select-all call and the fragment's result map now expose different shapes and parameter names, so the fragment no longer lines up with them and the edit-recipient flow is broken. Bring the fragment back in line without changing what it does. Editing a beneficiary must still send the same request with the OTP, the screenshot file, the entered values and the ML validation result. The name passed to the success screen and the copying of recipient keys before the permission request must stay the same.

Today editRecipient builds the request with assignAddRecipientRq as a free function that takes a new AddBeneficiaryForMremitRq first. It passes helperListLocalDataSource, the otp, getResult(), the localized "female" string and viewModel.mlValidateRecipientCheck.value. It then calls modifyDetailMremitBeneficiary using named arguments rq and screenShot. The success bundle reads FULL_NAME from getResult(), strips square brackets and trims, falling back to an empty string. gotoPassCheckMlBeneProcess copies matching RecipientKeys entries from viewModel.recipient.result into getResult(). The checkbox is set with setALLSelected(isSelectedALL = true).

The surrounding code has moved on. The request assignment helpers are probably now extension functions on the request type; the neighbouring assign helpers for the validate and suspension requests already use copy on this. The view model's modify call probably takes mRq and receiptImage now. The checkbox parameter is now isAllChecked, and the result map is reached through a result property instead of getResult(). Named arguments break when parameters are renamed, so I update every call site. I keep the named style, though, because it makes clear that the File is the receipt image and not a signature.

I keep every value passed in and the order of the remaining arguments as they are. The file is the same mScreenShotFile, and the mlValidateRecipientCheck value is still passed as a nullable read. Before relying on it, I still need to confirm that the extension's receiver takes the place of the old first parameter and that the other argument positions are unchanged. I also need to check that result is the same mutable map that getResult() returned, because gotoPassCheckMlBeneProcess writes into it and editRecipient reads from it later. The KDoc wording changes to match. A test should pin down that the bracket-stripped name reaches the bundle, and that keys missing from recipient.result keep their earlier values in result.